When someone picks "MY MOBILE" as the source for a new event, the app should ask for the camera and the microphone together in a single permission request, not starting with the microphone alone. Also, moving from the create screen to another tab should turn the camera off, so it is not left running once the user is no longer broadcasting or previewing.

The current test only checks that the first entry of the last requested permissions is RECORD_AUDIO. That lets the app get by with a request that leaves the camera out or asks for it separately, which can mean a second prompt. I want the test to pin the whole request: exactly CAMERA then RECORD_AUDIO, compared as lists through Arrays.asList, with a message that says it is one request for both. Denying the CAMERA part in onRequestPermissionsResult still has to show the "you didn't allow us" toast, and the test keeps checking that. The app code that builds the request in the create fragment probably needs to change to match, and that still needs a look.

The second gap is about lifecycle. The test already checks that an ended broadcast releases its preview so that broadcast.init can run again. It does not check what happens when the user just leaves. After that re-init, I tap "All" in R.id.space and expect texts(preview) to read "Camera off|". That shows the camera is switched off on navigation. The fragment probably has to release the camera when it stops being shown.